The screen-navigation method names are misleading. In AboutScreen, `showAbout` only wires up the form and shows nothing, and `setReturnScreen` is the call that actually displays it. HelpMenu's `returnToMenu` likewise opens the menu. Callers should be able to tell from a name whether it sets up a screen or shows it.

Today AboutScreen.showAbout(Display) stores the display, adds the back command to aboutForm and sets its listener. It is called once from MainMenu's setup, right before HelpMenu.initMenu, and never puts anything on screen. setReturnScreen(Displayable) remembers the caller and calls display.setCurrent(aboutForm), so it is the real "show" step. HelpMenu.returnToMenu has the same shape: it records previousScreen and makes helpList current.

I'm renaming rather than restructuring. The setup method becomes init, which matches the initMenu style. Both screen-opening methods become show(Displayable), so every screen opens with the same call and the same return-screen argument. Behaviour stays identical, so no test logic changes; the build is the check. Every caller has to be updated: HelpMenu's about entry, MainMenu's init and help case, and ThemeEditor's helpCommand handler. The rest of the project probably still needs a search for any other uses of the old names.